The image fields on MainCanvas carry names that do not match their content. The sheet that holds the five shark kinds is called lifeImage, and the raindrop sheet is called scoreImage. Other fields are misnamed in the same way (shipImage, shipSprite, pauseState, menu, addButtonImage). Anyone reading the dropper or spawn code has to remember that "life" means shark, which makes the sizing and edge logic hard to follow. The fields should be renamed after what they actually hold, and every reader and comment should use the new names.

In this class, lifeImage is read in four places. The right-edge bounce takes one fifth of its width as the sprite width and flips speedX when x plus that width exceeds the screen width. This happens in both horizontal branches. fillRows subtracts the image height from the band height to get the upper bound for a row. The column picker draws candidates from 0 to width minus a fifth of the image width. Stage.reset slices that same image into five columns and three rows of sharks, so the image holds sharks and the name lifeImage misleads. I am renaming the field on MainCanvas to sharkImage. Leaving the old name and adding a comment would keep the confusion in every caller.

Because the field is public static on MainCanvas, every reference has to move with it, or the build fails. That includes this class, FrameDropper, SpawnField and Stage. SpriteRain and Stage read scoreImage, which becomes rainImage. The explanatory comments in these classes mention lifeImage by name, for example the band arithmetic with height 320 and a 20-pixel image. I am updating those too so they do not name a field that no longer exists. The other misnamings in MainCanvas, such as shipImage and pauseState, I am fixing in the same pass. Other places that assign these fields, such as the image loading code, probably need the same rename and still need a look.

Behaviour must stay identical. The arithmetic, the fifth-of-width divisor and the bounds do not change. The only thing a test can check is that the code compiles and that the spawn ranges and bounce points come out the same for a fixed image size.